The SMS password screen's fragment declares its view streams with types whose names are unclear: a `BaseResult` wrapper and an `EventRelay` for the back publisher. The `SmsPasswordView` contract is moving to plain RxJava `Observable` return types, so the fragment must match that contract to compile. The same move is happening in other screens such as settings, special offer and tariff compare. The wanted outcome is that every stream this fragment exposes is a standard RxJava type. Click throttling, form locking and back handling should behave as they do now, so the presenter can consume the streams with ordinary Rx operators.

Today `SmsPasswordFragment` exposes four streams as `BaseResult`:
- `onNewSmsCode` is a raw cast of `smsRetrieverInstance.smsSubjectReceiver`.
- `confirmCodeClick` is a throttled click that sets `locked` and emits the phone/code pair.
- `onBackClicks` merges the toolbar navigation clicks with `backPublisher`.
- `resendSmsCodeClick` updates the info text and emits the phone.

`backPublisher` is built from `EventRelay.create`. The `SmsPasswordView` interface is to declare all four methods as `io.reactivex.Observable`, so these overrides would no longer match it. The fragment has to follow the interface.

I will replace the return types with `Observable` and swap `BaseResult.merge` for `Observable.merge`. I will create `backPublisher` as a `BehaviorSubject`, which is the choice `SettingsFragment` is to make for its publishers. `PublishSubject` is the other option the codebase suggests; the tariff and special-offer fragments are to use it. Staying consistent with the settings screen keeps the two back-publisher patterns alike.

I have to keep in mind that a `BehaviorSubject` hands its latest item to any new subscriber. So the "confirmed dialog fires back" path needs a check: what does a presenter that resubscribes to `onBackClicks` receive? I should confirm that matches what the presenter expects.

The cast in `onNewSmsCode` stays a cast, now to `Observable<String>`. Whether `smsSubjectReceiver` actually is an Observable of strings still needs a look, since a wrong cast would only fail at runtime.

The method bodies stay as they are:
- `clicksThrottle(THROTTLE_SMS)`, which the comment describes as dropping clicks within 3000 ms.
- The `locked = true` side effect.
- The `phone to code` mapping.
- The `doOnNext` that sets `sms_password_resend_description`.

Because of that, the behaviour change is confined to types and the back publisher. `Helper.onNavButtonCLick` must already return something `Observable.merge` accepts; the tariff-compare fragment is to return it directly as `Observable<Unit>`, which suggests it does. The `kotlin.Function1` import is untouched. The presenter implementing `ISmsPasswordPresenter` probably subscribes through the view methods and may need its own type references updated.

A test should pin down several things:
- Two confirm clicks within the throttle window yield one pair.
- Each emitted pair carries the current phone and the typed code, with `locked` set.
- A resend click emits the phone and sets the description text.
- `onBackClicks` emits for both the toolbar and `backPublisher`.
- What a new subscriber to `onBackClicks` receives after a back event was already published.